Triangle-triangle intersection gives wrong results when one triangle has a vertex lying exactly on the other triangle's plane while its other two vertices sit on opposite sides. The crossing edge is effectively ignored, so real intersections can be missed. These cases should be handled correctly.

Before computing the intersection intervals on the line where the planes meet, the code reorders each triangle's projected values and signed distances so that the "single" vertex, the one alone on its side of the other plane, comes first. The branches rely on `Mathf.sign` comparisons. Take the case `du0 == 0` with `du1` and `du2` of opposite signs. Depending on how `Mathf.sign` treats zero, neither earlier branch may fire, so v0 stays first as the single vertex. Both interval endpoints are then measured from the on-plane v0 and collapse to v0 itself. The real crossing on edge v1–v2 is lost.

I plan to extend the v1 branch, and its mirror for the second triangle using `dv0`, `dv1`, `dv2` and `up*`, to also fire when the first distance is exactly zero and the other two straddle the plane, which I detect with `du1 * du2 < 0f`. With v1 leading, one edge reaches the on-plane v0 and the other reaches the true crossing on v1–v2. A vertex that only touches the plane, where the product is positive, keeps its old path. A test should use a triangle with one vertex exactly on the other's plane and the other two straddling it. It should expect an intersection, and check this for both triangle orderings.